In the tab listener on the wheel/discovery screen, the callback parameters are named p0. That name says nothing when reading the analytics call that logs a reselected tab's position and title. Give them meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

Inside WheelFragment, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter called p0. Only onTabReselected uses it: it calls TCAgent.onEvent with the "发现-点击栏目" event, passing the tab's position and text as "_td_position_number" and "_td_label_name". The other two bodies are empty. The name p0 is unclear and makes that analytics map harder to read. Renaming the parameter to tab in all three overrides keeps them consistent. In Kotlin, renaming an override parameter is harmless here because nothing calls these with named arguments. The same cleanup is happening in a dialog helper, where onClick(p0: View?) becomes v.

I'm not adding a comment or an extracted helper. The readability problem is the name itself, and it's best to keep the change purely cosmetic. I should rename every reference, so both tab?.position and tab?.text, and leave the nullable handling as it is. No behaviour changes. A test would only need to confirm that reselecting a tab still sends the same event name and keys.